The class holding a subscription profile (its options plus the channels they cover) has the unhelpful name Subscription2. It reads like a stray copy of Subscription and hides what it represents. It should carry a name that says it is a package of options, so payment, channel and parsing code reads clearly.

Subscription2 is a profile with an id, a name, a set of options and the channels it covers. MatApp uses it in pay(): it casts the first element of ch.items, checks optionCount(), and reads getOption(0).id into the request values. It is also the type of the buyPackage field. Meanwhile Subscription is a different class, used for stations in ChannelManager. The numeric suffix makes the two easy to confuse. The field is already called buyPackage, so naming the class SubscriptionPackage matches how the code already thinks of it. This is a pure rename. I am not adding a subclass or an alias, because those would leave both names around.

Every reference has to move together, or the build breaks. That covers the class and its constructor, Channel.addItem and findPlayable, SubscriptionsModel, ChannelEntry.info, ChannelManager.linkStations, and both parsers. In bindChannels I'll also rename the unclear local variable quartz to channel. Behaviour should not change: pay() must still report "noOffer" when the channel has no package or the first package has no options. No new test is needed beyond a clean compile, plus a check that the existing payment flow still builds its request from the first package's first option.